When saving the network diagram as an image or printing it fails, nothing tells the user. The error only reaches a stack trace, or is dropped entirely for printing, so the user may think it worked. Both failures should show a visible error message explaining what went wrong.

Right now the image-button handler in NetworkDiagramWindow wraps ImageIO.write(diagramPanel.toImage(), imageFormat, new File(fileName)) in a catch of Exception that only calls printStackTrace, and its comment says exactly that. The print method catches PrinterException from printerJob.print() with an empty block, so a failed print is swallowed completely. Anyone running the GUI without watching a console has no idea the file or the printout never appeared.

I'll keep the existing catches and stack-trace logging, and in each one add a modal JOptionPane error dialog. Its title names the action, "Save As Image" or "Print", and its text includes ex.getMessage(). A dedicated error-reporting helper would be more machinery than two call sites need. The image handler sits inside an anonymous listener, so the parent must be NetworkDiagramWindow.this; in print, plain this works. getMessage can be null, which would show "null" in the text; that's acceptable for now. This needs a JOptionPane import and an updated comment. A test should force a write to an unwritable path and check that an error dialog appears.